The auto-subscription settings screen reacts to view states whose names don't match. Its error state lacks the naming the other states in its family use, and its success state has a generic name that says nothing about subscriptions. I want the screen's states to form one consistently named set, with a clearly named subscription result, so the state handling reads clearly. The screen must behave exactly as it does today.

Right now `AutoSubscriptionSettingsActivity` switches on a `ViewState2` with three branches. `LoadingState2` shows the progress bar. `ErrorState` hides the progress bar, inverts the switch to restore the value the server still holds, and shows a long toast. `is SuccessState2` reads `autoSubscriptionResponse` and, when it is non-null, calls `bindToggleSection`. `ErrorState` is the odd one out next to the other `...2` names, and "SuccessState2" is vague. I'll add an error object that extends `ViewState2` in the same state package, named to match its siblings. I'll also switch the success branch to a subscription-specific state type. Only the imports and branch labels in this activity change. The bodies of all three branches stay as they are, so the switch rollback and the null check on the response are unaffected.

The reset-password screen's nested `ResetPasswordState` cases also carry `...2` names. I'm shortening them to `Loading`, `Error` and `Success` so they stop looking like the auto-subscription types. The ViewModel probably still emits the old state names, and it needs a look along with any other users. A test should check that each state drives the UI as before: progress visibility for loading and error, the switch reverting plus the toast on error, and on success the toggle section binding only when a response is present.